Several activities assign each NetworkRequest they create to a local variable that is never read again. A few also build an empty HashMap that nothing uses, along with its import. These leftovers cause unused-variable and unused-import warnings and make readers wonder whether the request object is needed later. The request behaviour should stay exactly the same, with the dead locals and dead maps gone.

In this activity, loadMember, the update method and loadLists each build a NetworkRequest and store it in a local (loadMemberNetworkRequest, updateMemberNetworkRequest, registrationListRequest) that is never touched afterward. Since nothing reads the reference, the construction itself has to be what triggers the request, probably because the constructor enqueues it. I'm keeping the constructor call as a bare expression statement rather than adding a separate start or send call. That keeps behaviour identical, and adding such a call could fire the request twice if the constructor already dispatches it. It's worth confirming in NetworkRequest that the constructor really does enqueue. The update path's map argument is real and stays as it is.

The same cleanup applies in MembersActivity, DonationsActivity and the donation report screen. There the unused request locals go, and so do the HashMaps named map and params that were never passed to the GET requests. Their java.util.HashMap imports go too. No test asserts on the local names, so the check is that each screen still sends the same requests with the same tokens, URLs and methods, and that the progress layout toggling is unchanged.